The view binding classes, BannerAdBinding among them, implement an interface named s1.a_2 that has an unclear name and a root accessor called b(). Tooling and code that expect the standard AndroidX ViewBinding contract, with getRoot(), cannot use these classes. They should conform to that standard contract.

Right now BannerAdBinding holds a ConstraintLayout root, a BannerAd, and a ViewPager2. It implements s1.a_2 and overrides b() to return root. Nothing about the behaviour is wrong. The trouble is the contract: s1.a_2 and b() say nothing to a reader, and anything written against androidx.viewbinding.ViewBinding cannot take these objects. The same pattern repeats across the sibling bindings, so I am moving all of them to ViewBinding and renaming b() to getRoot(). Keeping s1.a_2 as an alias, or adding a bridge method, would leave two names for one concept.

Each getRoot() must return exactly what b() returned. Here that is root, not adBanner or the pager. Callers of b() and any references to s1.a_2 elsewhere probably need updating, and that still needs a look. The class comment still mentions b(), so I should check it. A test should confirm that getRoot() returns the root passed to the constructor.